The facility edit screen no longer fits the shared edit-screen infrastructure. The base edit fragment, its view model, the selection button and several helper fragments now have different entry points, and the facility screen still uses the old ones, so it probably does not build with the rest of the project. The task and image edit screens and the signpost editor are being brought in line in the same pass. The facility screen should build again and behave exactly as before: same layout, the same confirm and save messages, the same field updates, and the same sub-screens and pickers.

Today FacilityEditFragment supplies its layout, delete-confirm text and save message by overriding the properties contentLayoutRes, deleteConfirmRes and saveMessageRes. Every edit goes through viewModel.applyBuilder: the location-number text watcher, the picked geometry point, the single chosen category, activities, responsible persons, the signpost pole and measure values, and the long text. It also sets the details button hint with setEmptyHint, creates helper fragments through EditDocumentsFragment.factory.create, FacilityDetailsFragment.create, EditSignpostFragment.create and TreePickerModuleFragment.builder(), and waits for the user with a free observeOnce(liveData, owner) call.

The shared APIs these calls depend on have moved. The base edit fragment now exposes the three resources as overridable getter functions. The view model's mutation entry point is update. The selection button takes the joined "Description, Activities" text through setSubText, and the helper fragments are created through newInstance, fromFacility and newBuilder. observeOnce is now an extension on the LiveData itself. TaskEditFragment, EditImageFragment and EditSignpostFragment are being changed the same way, which tells me these are the current names, not per-screen choices.

I am changing the facility screen to those names and leaving its logic alone. One could add bridging aliases such as applyBuilder or the old factory names in the shared classes, but that keeps two names for the same thing. Since the other edit screens are moving off the old names right now, the aliases would only serve this one file. The getter overrides return the same resources as before: layout_edit_facility, alert_delete_facility_text and alert_facility_success_text. The update lambdas keep their bodies. The signpost branches still rebuild signpostInfo from the current data with one field changed, and only the long text is taken from onTextChanged.

There are a few places where a mechanical rename could still change behaviour, so I need to check them. The comment on the details button speaks of an "empty hint", and I have to confirm that setSubText still shows the text when the button has no value. Otherwise the comment or the call is wrong. The documents code notes that the factory may return null and skips adding the fragment in that case. I need to check whether EditDocumentsFragment.newInstance can still return null. If it cannot, the null branch is dead but harmless. The extension form of observeOnce must keep the same semantics: it takes the first user emission, calls saveDocumentFromUri once, and stops observing. The early return when the view model is not a FacilityViewModel stays. onDetailsClick and onSignpostClick still do nothing when viewModel.detailed.value is null.

Nothing else in this file depends on the old names as far as I can tell. I still need to check whether other callers of FacilityDetailsFragment.create, EditSignpostFragment.create or the documents factory exist elsewhere and need the same update. The TreePickerModuleFragment builder chain after newBuilder is unchanged, with the assigned-persons title, the assume button shown and multi-select. I should confirm that newBuilder returns a builder with those same setters.

A test should pin down that the fragment inflates layout_edit_facility and reports the facility delete and save strings. Typing in the location number field should update locationNumber. A picked geometry should set point. Exactly one selected category should replace the category, while zero or several leave it unchanged. A cleared length or diameter should be stored as 0. The details and signpost clicks should open their sub-screens with the current detailed facility and do nothing without one. A document picked while the user profile emits several times should be saved only once.